The full filtered item list goes stale when the user changes which mods are selected. If the dimension filter and merge setting stay the same and the index has not been rebuilt, switching the mod selection still returns the previously computed list. The list then shows items from mods that were deselected, or leaves out items from mods that were just selected, until something else changes. The list should always match the current mod selection, while still reusing the cached result when nothing relevant has changed, because rebuilding it on every call is costly.

Today allFilteredItemsView caches its output and returns the same List object when cachedAllFilteredRev equals indexRev, the merge signature matches, and the snapshot of activeDims() equals the cached dims. The list itself is built by running itemPassesFilters over every searchIndex entry. That filter probably also looks at LeiItemSource.selectedMods, and the mod selection is not part of the cache key. So a change to the selected mods does not invalidate the cache, and the caller gets a result filtered under the old mod set. The cache comment lists only (indexRev, filter dims, merge flag), which fits this gap.

The fix I want extends the key the same way dims already works. I take a HashSet copy of LeiItemSource.selectedMods on each call, compare it with a stored cachedAllFilteredMods, and store the copy when I rebuild. It has to be a copy and not a reference, or later in-place changes to selectedMods would mutate the stored key and the check would keep passing. The other option is to bump indexRev wherever the mod selection changes. That touches other code, and it would also force a full index rebuild for what is only a filter change, so keeping the check local is simpler. I write the comparison as mods.equals(cachedAllFilteredMods), so a null stored value just counts as a mismatch. In practice the null check on cachedAllFiltered short-circuits first anyway.

Edge cases: an empty selection should compare equal to another empty selection and hit the cache. The reference-identity contract that isAllFilteredCached relies on still holds, because the same List object is still returned when the key matches. A test should check two things. Changing selectedMods alone yields a new, correctly filtered list. Restoring the same set with no other changes still returns an identical object. I should also check whether isAllFilteredCached needs the mod key itself.